Three defects need fixing. Subtracting a duration from a timestamp gives an invalid result with negative nanoseconds whenever the subtracted nanos exceed the timestamp's. Migrating the WorkDatabase to the no-backup directory targets the directory itself rather than a database file inside it. A nested key lookup returns a wrong value instead of null when a key is missing.

In the timestamp subtraction, `newNanos` is `timestamp.nanos - nanos`, which can go negative. Kotlin's `/` and `%` truncate toward zero. So a newNanos of -1 yields 0 carried seconds and -1 nanos, which is an invalid timestamp. Switching to `floorDiv` and `mod` with a `1000000000L` divisor keeps the nanos in [0, 1e9) and borrows one second correctly. A test should subtract where the subtracted nanos exceed the timestamp's, check that seconds drop by one more, and also cover exact-second boundaries.

In the WorkDatabase migration, `noBackupFilesDir` is the bare `context.noBackupFilesDir`. The destination paired with `defaultDatabasePath` is therefore a directory, not a file. It should be `File(context.noBackupFilesDir, "androidx.work.workdb")`. How the extra files' destinations are built from it still needs a look.

In the path lookup loop, when the earlier branch leaves `current` null, the code currently falls through to `root.get(key)`. That probably resolves a key at the wrong level. A null from `root.get` also lets the loop go on. Returning null in both places makes a missing segment end the lookup. Tests should cover a missing intermediate key and a missing top-level key.